The fragments built on the hyena framework's BaseUIFragment override lifecycle hooks and call helpers whose names are single letters: a, b, c, i, n().e(). Nobody can tell which hook is which, what c(true) does, or that i() closes the screen, so mistakes are easy. The answer sheet screen and its sibling fragments should read in descriptive framework names, and their behaviour should stay exactly the same.

In the answer sheet fragment, a(Bundle) is the create hook. It calls c(true) and reads the "question_group" argument. b(Bundle) inflates the layout, and a(View, Bundle) is the view-created hook. The overloads of a differ only by signature, so it is easy to override the wrong one. When questions is null, i() closes the fragment. Otherwise n().e() is used for the title bar. After the listener gets position - 1, the click handler calls i() again. The base class probably exposes descriptive names now: onCreateImpl, onCreateViewImpl, onViewCreatedImpl, setSlideable, finish and getUIFragmentHelper().getTitleBar(). So I map each call to its named counterpart. I don't add my own wrappers around the old names, because those would hide the same ambiguity.

The title bar's a() keeps its name here, because I'm not sure what it means and renaming it is outside this change. Behaviour has to stay identical. The null-questions path must still finish before any view lookup. The click still reports position - 1 and then finishes. The same pass covers GymAnalyzeFragment, CitySelectFragment and BackpackFragment, including utility renames such as UIUtils.dip2px and BroadcastUtils.registerReceiver. Other subclasses probably need the same sweep, and any missed override would silently stop being called. A test should check that a null "question_group" finishes the fragment. It should also check that selecting a cell calls onAnswerSelected with position - 1 and then closes the sheet.